In the live view, when a host has more channels than the split layout has windows, there is no way to reach the channels that do not fit. The cut view's left and right buttons, and the left/right screen gesture, do nothing, and the cut view's page indicator does not reflect the page being played. Turning should play the host's previous or next page of channels, one per window, and show the current page and the page count. Without this, channels past the first page cannot be watched in a multi-window layout.

Right now the split-screen play loop walks the host's channels, calls startPlay for each window and advances the window index. Nothing remembers which page is playing. The handlers onClickCutLeft, onClickCutRight and onClickLeftRightScreen are empty, so the buttons respond to nothing. With five channels in four windows, the fifth channel never plays.

I'll keep a cutPage field and reset it to 0 after the initial split play. At that point I'll also call middleMenuView.updateCutVideoPlayPop with page 1 and a page count of (channels.size() + count - 1) / count, which is a ceiling division. A single helper will take a step of -1 or +1. It reads curHost's channels and returns when there are none. It uses getScreenCount for the window count and does nothing when the target page would fall outside 0..pages-1, so the turn stops at the ends instead of wrapping. Otherwise it stores the new page, calls stopAllPlay, and starts one channel per window from page*count. It stops early on a short last page, so the leftover windows stay empty. Then it updates the pop with page+1 and the page count. Stopping everything first is simpler than diffing windows, and it clears stale channels off a partial page. The button naming is confusing: onClickCutRight is the left button and goes back a page, and onClickCutLeft goes forward. I'll note that in comments. The screen gesture adopts the host it is given, when there is one, and maps direction 1 to forward and anything else to back.

The test should use five channels in four-split and press the cut view's right button. It should then check three things: the first window plays the fifth channel, window 1 has no play status, and the page text reads the "now" string followed by 2.